Two screens drop information the user gave or needs. In the beauty-advisor consultation form, the sex the user picks is ignored. The card sent to the advisor's chat and the history list show only the bare name, such as "Wen", and not a form of address like "Ms. Wen". In "我的投诉", each complaint shows neither its complaint number nor a clear label on the latest reply text. Both should be shown so advisors and users can tell entries apart.

Today the consultation test fills in the name "Wen" and a mobile number but never touches the sex choice in the second row. The chat card and the history list then come out as "Wen|Nose" and "Wen". The fix has to prefix the name with a salutation based on the chosen sex. The test therefore clicks `rb2` in row 1 and expects "Ms. Wen|Nose" on the chat card and "Ms. Wen" in the history list. The budget and time lines stay as they are. The prefix should probably be built when the consultation is composed, so the card and the history record share it. Adding it separately in each view would let the two drift apart. One edge case still needs a look: what happens when no sex is chosen. Most likely the bare name should stay as it is.

For complaints, the list now shows "Laser skin renewal" and the raw reply "Nobody explained the aftercare.". The wanted rows carry "投诉单号：7703" and put "Latest: " in front of the reply. The fixture's complaint id is probably 7703. I need to confirm the item layout has room for the number and that the prefix is applied only when a reply exists.

The tests should pin down the exact strings: the salutation with its separator, the full-width colon in the complaint number label, and the "Latest: " prefix. Otherwise small formatting changes would slip through.